The base presenter and its neighbours refer to RxJava and Retrofit types through opaque aliases such as m_2, a_2, b_2 and e_2. The code is hard to read and hard to check against library documentation. These references should use the real library types so the code is clear and maintainable.

BasePresenter implements m_2<VM>, holds an a_2 composite and a b_2 disposable, and in onSubscribe calls e_2.validate(disposable, d, javaClass). Only when that check passes does it add d to the composite, store it and run onBefore. Going by the method shapes, these are RxJava's Observer, CompositeDisposable and Disposable, and the validate helper is probably EndConsumerHelper. I want to name them directly rather than keep the letters or add local typealiases, since aliases would leave the same indirection in place. The change is only in the names: the validate call, the add-then-store order and the onBefore guard stay as they are.

The same aliases show up in EmptyObserver, AppActivity, DataFragment, StatsApi's Retrofit annotations and the test helpers (AppTest.outcome, CoreTest), so those switch to the real types as well. The existing test that checks the composite is left empty after a call and that a disposed composite gets nothing should still pass with only its composite's type renamed.